The campaign handler refers to message fields and UI methods by names that do not describe what they hold or do. The account message's fields read as name, kind, tag and desc, though they carry an account, a type, an email and a password. The troop message's fields read as a city and unit type, though they hold a slot value and a limit. Opening a window on a tab reads as setting a mode. The message classes, UI classes and other handlers are being renamed to match what the values are, and this handler has to follow. No behaviour should change.

Today the handler handles two dispatches. For the account message it stores pendingData and fills the 2004 NamePacket through setFields, passing name, kind, tag and desc in that order. When the reply has resultCode 1, it opens a RecruitWindow and calls setMode(3) if kind is 0, and otherwise a TabbedPanel with setMode(1). Both branches then show createSuccess. For the troop message it stores pendingMove and writes slots 0, 1 and 2 of the 2001 SlotListPacket with the same cityId and unitType. On any event other than 57 it shows pendingMove.panel. None of this logic is wrong. The trouble is that the names mislead. A caller reading setFields(name, kind, tag, desc) cannot tell that it is sending account credentials. "cityId" hides that the value is a slot value and that the second argument is a limit.

The other handlers are already moving to the new names. StatusMessage uses status and value, SelectionMessage uses event, CityDetailPacket uses count, and setMode becomes selectTab on the windows. So I rename the references here to account, type, email and password, to slot and limit, and to window. The field declarations should probably be renamed in the message classes themselves. I could add getters or alias fields and leave the old names in place, but then two names would point at one value, and the project is renaming outright. I follow that. The comments about type 0 and "tab 3" / "tab 1" get updated too, so they no longer talk about kind and mode.

The main risk is argument order. setFields must still receive the same four values in the same positions: account where name was, type where kind was, email where tag was, password where desc was. Likewise setSlot keeps slot first and limit second for all three slots. If the order slipped, the code would still compile and would send wrong data. The type == 0 branch condition and the tab indices 3 and 1 stay exactly as they are. Any other callers of setMode on RecruitWindow and TabbedPanel, and any other readers of the panel field on TroopMessage, still need a look so the build holds together.

A test should pin that with resultCode 1 and type 0, a RecruitWindow is shown on tab 3, and with any other type a TabbedPanel is shown on tab 1, each followed by the createSuccess dialog. It should check that the 2004 packet receives the four account fields in order. It should also check that slots 0 to 2 of the 2001 packet all hold the message's slot and limit.